For kind 17, CompatWrapper stores a drawing click-listener object as the helper that build() passes to ByteLoader. That object is a byte-buffer conversion helper, not a UI listener, and the current naming and cast hide that. The helper's type should say what it does so the loader wiring is easy to follow and maintain.

Right now the constructor switch sets value to a new DrawingItemClickListener(16, this) for kind 17. Later, build() casts value back to that type and hands it to ByteLoader. The comment even calls it a listener, but ByteLoader uses it to convert bytes. The name misleads anyone reading the loader path and suggests a click-handling dependency that isn't there. I'll have the kind-17 branch construct a ByteBufferConverter with the same arguments. The cast in build() has to change along with it. If it doesn't, the mismatch only appears as a ClassCastException at runtime, not as a compile error. I'm only changing the class and type name; wrapping or adapting the old class would keep the confusion.

Other files also need attention. The class itself gets renamed. Any other place that constructs or casts DrawingItemClickListener for this purpose needs checking, and ByteLoader's constructor parameter type probably has to change. Other kinds and the default UriItemLoader branch stay as they are. A test should build a wrapper of kind 17, call build(), and assert that it returns a ByteLoader without a cast failure.